The main-page tab bar misbehaves in three ways. The live tab's icon is not refreshed when the live menu switch is on unless a hardware-sound test flag is also cached, so it can show a stale focus state. A pending slide-in can still fire after the tabs have been shown. A scheduled disappear can run after the view has left the window. The tabs should redraw and animate consistently.

In changeTabStatus, refreshIconState runs for the live tab only when mMenuSwitchLive.isOpen is true and CacheModule's "gmmc.key.test.hardware.sound" flag is also set. That extra flag looks like a test switch that leaked into the production condition. With it unset, an enabled live tab keeps whatever state showLive or hideLive last gave it, while the other tabs move with the selection. I'm dropping the cache check so the menu switch alone decides. When the switch is off, the live tab stays under showLive/hideLive, as the comment says.

In the select path, after mSelectedIndex and mFocusIndex are set, I remove mShowInHandler as an idle handler before changeTabStatus. That way a slide-in queued earlier can't run later on top of the state just applied. In onDetachedFromWindow I also remove mDisappearRunnable next to the existing mChoosePageRunnable cleanup, so a pending hide doesn't touch a detached view. This assumes HandlerUtils removal is harmless when nothing is queued, which I still need to check. Tests should cover: the live tab redraws when its switch is on and the flag is absent, a queued show-in idle handler doesn't fire after selection, and detaching with a pending disappear doesn't run it.